AlertScoreDialog, the flower/task-complete prompt, builds its own white rounded card and its own untitled, transparent, width-limited Dialog window. That code is copied in several other custom dialogs, and each one also has its own dp-to-px conversion. Any change to the card look or window setup has to be made in every copy. I want this dialog to share the common card and window setup the iOS-style dialogs already use, keeping its width at 80% of the screen. I also want it to use the project's standard density conversion, so sizing stays consistent everywhere.

Right now AlertScoreDialog.builder() does three things by hand. It creates a vertical LinearLayout and gives it a white GradientDrawable with corner radius dp(8). It news up a Dialog, requests FEATURE_NO_TITLE, sets the content, and then, if the window is non-null, sets a transparent ColorDrawable background and a layout width of 0.8 times the screen width with WRAP_CONTENT height. Its private dp() multiplies by density and adds 0.5f. DoctorDialog, AlertHealthDialog and AlertRedPackageDialog carry nearly identical blocks, differing mainly in the width ratio: 0.85, 0.85 and 0.75.

DialogParts already has card() and dialog(context, layout), but dialog() hard-codes 85%. So I add an overload that takes a width ratio and have the two-argument version delegate with 0.85. That keeps every existing caller unchanged while letting this dialog pass 0.8 and the red-packet one pass 0.75. A single ratio parameter is the smallest extension that fits. Copying a second helper per width would repeat the window setup, and forcing everyone to 85% would visibly change a dialog. After switching to DialogParts.card() I still call setGravity(CENTER_HORIZONTAL), because this layout depends on it and I don't want to assume card() sets it. I'll confirm card() gives the same white, 8dp-radius, vertical panel, so the look doesn't shift.

For dp(), I delegate to DensityUtil.dip2px. I still need to check that it rounds the same way (density times value plus 0.5) so pixel sizes stay put. Once this is done, the ColorDrawable, GradientDrawable and Window imports become unused and can go. A check should pin down that the score dialog's window width is still 80% of the screen, that the background is transparent with no title, and that the card keeps its rounded white look.